When the guest driver monitor history screen is closed while a location lookup is still running, the lookup is never stopped. Its callbacks can still arrive after the screen is gone. Location updates should end when the screen is destroyed, and late results should be ignored.

Today onDestroy only unregisters mNoticeGDMReceiver and calls super. The location helper getMyLoc keeps running after the activity dies. handlerGetLocation then gets messages 100, 101 or 102. For 100 and 101 it reloads the map on a destroyed activity, and it also keeps a reference to the dead activity. I plan to call getMyLoc.stopLoc() in onDestroy and then set the field to null. I do this before super.onDestroy(), next to the receiver unregistration. I also want handleMessage to return early when getMyLoc is null. A message already sitting in the queue can still be delivered after stopLoc, and stopping alone does not prevent that.

Clearing the field also guards against a double stop. The same problem appears in GuestDriverMonitorActivity, GeoFencingActivity and SpecialWebActivity, so they get the same null check in the handler and the same stop-and-clear in onDestroy. A test should destroy the activity while a lookup is pending and then deliver each message code. It should confirm that there is no map reload and no NullPointerException.